The quality event detail model types its before- and after-handling voice recordings as untyped lists. Screens that play these recordings can't read their fields without casting. The detail response should expose these voice entries as proper upload objects, matching how other upload data is handled.

Right now QualityEventDetailBean declares preHandleVoiceList and afterHandleVoiceList as List<Object>, and their getters return the same. Because of that, a JSON deserializer probably fills these lists with generic map or tree structures, not typed objects. Callers then have to guess at keys or cast. The existing UploadBean in the upload model package is the natural element type, since these are uploaded voice files. The safe event detail model is getting the same treatment for its danger and reform voice lists. So I'll switch both fields and both getters to List<UploadBean> rather than writing a new voice-specific class.

Anything that reads these getters and relies on Object entries still needs a check, because the return type narrows. The server payload's element shape also needs to match UploadBean's fields. A test should deserialize a sample detail response and assert that both lists hold UploadBean instances with populated fields. It should also check that missing or empty arrays still parse.